The chat header no longer builds: the chat UI state now lives in a different package, and recipient ids are no longer plain strings, so the blank-title fallback breaks. Separately, the initial avatar in the header needs a background colour that stays the same for a given name every time, so people are easy to recognise at a glance.

Today `ChatScreenHeader` imports `ChatUiState` from the viewmodel package. When a conversation's title is blank or whitespace-only, it uses `recipientIds?.firstOrNull()` directly as the title string and falls back to `R.string.label_chat`. The state has moved to `app.presentation.coroutines`, so the import has to follow it. The recipient ids are probably a non-String type now, so I convert the first one with `toString()` before the elvis fallback. The blank check and the `label_chat` fallback stay as they are.

For the avatar I want a pure function from name to `Color`, so it can be tested without Compose. I derive a hue from `name.hashCode()`, and a fixed saturation of 0.45 and value of 0.65 keep every hue readable. `hashCode` can be negative, and `abs` fails on `Int.MIN_VALUE`, so I mask the sign bit with `0x7fffffff` as the GIF picker palette does, then take `% 360`. I still need to check that the Compose `Color` import is present in the file. Tests should pin that equal names give equal colours, that a name with a negative hash still gives a hue in 0 to 359, and that a blank title shows the first recipient id as text.